Error report emails show literal "%20" and "%0A" text in the Android version and device lines, for example "android%20" or "Acme%20Pixel 7", instead of spaces and line breaks. The report body should read as plain text, such as "android 14 UPSIDE_DOWN_CAKE" then "sdk 34" on its own line, and "Acme Pixel 7", so support staff can read it.

Today the OS string starts with "android%20" plus Build.VERSION.RELEASE. For every Build.VERSION_CODES field whose value equals SDK_INT, it appends "%20", the name, "%0A", "sdk%20" and the value. The device helper joins the capitalized manufacturer and the raw model with "%20". These look like hand-made URL escapes. The mailto builder probably encodes the whole body itself, since its subject already arrives percent-encoded. If so, these sequences get escaped a second time and the reader sees them as literal text. The right fix is to emit plain spaces and a real newline here and leave all encoding to the builder, rather than trying to undo the escapes later.

Branches that are not involved stay as they are. When the model already starts with the manufacturer, only the capitalized model is returned. More than one code name can match the running SDK, and each one is still appended. The test should check that the body contains "Version android " followed by RELEASE and a space, that the "sdk N" line sits right before "DPP Version", and that a model like "Pixel 7" comes out as "Acme Pixel 7". That needs an android.os.Build import in the test.